Validating DTOs such as StoreVoucherDto fails on their Date fields (dateCreated, dateModified, dateExpiry), because they carry a "maximum length is 29" rule that makes no sense for a date. Validation of these objects should succeed, and the real rules should still apply.

Right now the date fields in StoreVoucherDto, and the same fields in the other DTOs, are plain java.util.Date values annotated with @Size(max=29). Bean Validation only defines @Size for strings, collections, maps and arrays. So a validator probably cannot find a matching implementation for a Date and fails with an unexpected-type error instead of reporting a violation. The 29 looks like the length of a formatted timestamp string, which does not apply to a Date object. I could write a custom Size validator for Date or switch the fields to String. Both would keep a check that has no meaning, so I will just drop the annotation.

The @NotNull rules, and their messages such as "dateCreated: must be provided", stay where they are. @Size on storeVoucherCode keeps its import in use in this class. In the other DTOs the javax.validation Size import may be left unused, so I need to check each one. A test should validate a fully populated StoreVoucherDto and expect no violations and no exception. It should also confirm that a null dateCreated still gives the "must be provided" violation.